The type search dialog decides whether a server response succeeded by comparing its status against a hard-coded "10000", and the same literal is repeated in the unit and type dialogs. If the success code ever changes, every copy has to be found and edited by hand, and one missed spot would quietly drop a valid result. The dialogs should all check success against one shared, named value, with no change in behaviour.

In SearchTypeDialog there are four callbacks, two onSuccess and two onRequestCache. Each one returns early when result is null or when result.getStatus() is not "10000". Otherwise it casts the object to ListBean and reads TypeBean entries from it. UnitDialog and TypeDialog use the same literal in their own onSuccess and onRequestCache checks, though they write the condition the other way round, as a positive if-block.

I want a single success constant on ServerConfig and will reference it from all of these places. ServerConfig already looks like the place that holds server-facing settings, so putting it there seems better than defining a private constant in each dialog, which would still leave three copies. A shared helper such as an isSuccess method on ResponseBean would be tidier, but it touches more code than this cleanup needs. I leave the null check and the short-circuit order as they are. equals is still called on getStatus(), so a response with a null status fails just as it does today. If ServerConfig doesn't already define the constant, I add it with the value "10000" and make sure each dialog imports ServerConfig.

Behaviour has to stay the same. A test should confirm that a response with status "10000" still fills the list from both the network and cache paths, that any other status or a null result leaves the list unchanged, and that the constant's value is exactly "10000". Other response checks elsewhere in the project probably still use the literal and need a look.